Loading edges from an embedded graph (graph files, DSE-format files, Neo4j stores) breaks when edge ids or property values are not strings: numeric properties such as a weight or a year fail with a ClassCastException. Edge endpoints are also passed only as a bare id, or as null when vertex ids are not carried. The edge mapping's outV/inV vertex mappings need the neighbour's label and key values to find it. Edges should load with their original value types and resolvable endpoints.

Right now the transformer in EmbeddedGraphDBEdgeInput casts the edge id and every property value to String, so an edge with a double weight, an integer year, or a map-shaped DSE id throws ClassCastException. The endpoints are worse. I compute vertexMap for each neighbour and keep only its T.id entry, cast to String. When withVertexId is false that entry does not exist, so outV and inV are null. Even when it exists, the mapping script's `outV 'outV', { labelField '~label'; key 'name' }` expects a record with a label and a name to match against, not a bare id. The fix is to stop casting and pass values through as they are. Each endpoint becomes the whole vertexMap result: the neighbour's label, its id when withVertexId is set, and its unique key values. A missing key value still throws inside vertexMap, which is what I want.

FileEdgeInput reads "inV" and "outV" as Maps and, with vertex ids, merges flattened ids into them. After this change those entries are always maps, so its comment about absent maps throwing NullPointerException no longer applies and should go. The test should load a graph with a numeric-property edge, both with and without map-shaped vertex ids, through TinkerGraph and Neo4j sources. It should then check on the server that each edge connects the right named vertices and keeps its properties.